Two user-facing behaviours have no test coverage. First, in the watermark editor a user can open the brand search, choose an image from the gallery and crop it. The cropped image, not the original, should become the watermark's logo, and the search screen should close. Second, on the puzzle "edit option" screen, pressing back after changing the title should throw those changes away. The page title should stay as it was and nothing should be saved. Both paths are easy to break quietly, so regression tests should pin them down.

The puzzle test class already drives real activities under Robolectric through its own helpers. `start` launches an activity, `next` follows the intent to the next one, `click` and `tap` simulate input, `idle` advances the looper, and `open` with `page(0)` reaches the puzzle pages. It also uses `SelectorProviders` to reach the picture selector's config. None of the current tests start from `WaterEditActivity`, and none check what back does on `PuzzleEditOptionActivity`. The change touches only this test file, so I'm adding coverage for behaviour the app probably already has, not fixing it.

For the logo test I need the real `WaterMarkManager` the app uses, so I fetch it from Koin with `KoinJavaComponent.get`. The test module already uses `GlobalContext`, so this should resolve. The manager seems to fill `selectedCodes` asynchronously. If the editor starts before that list is filled, its recycler could be empty, so I wait with `AlbumTestSupport.waitFor` until the list is non-empty. Then I start the editor with `trueTime` 0 and `isEdit` false and tap item 0, which I expect to be the logo entry. That should open `PuzzleSearchBrandActivity`. Its gallery button opens PictureSelector. I don't drive the selector's UI; I call the registered `onResultCallListener` directly. That matches how the class already reaches the selector config, and it keeps the test off third-party screens.

The key edge case is telling "cropped" from "original". I give the `LocalMedia` a path from `a` and a cut path from `b`. Then I require a code with `getType() == 0` whose content equals `b`'s path. If the app ever fell back to the uncropped path, the test would fail. The update may come back asynchronously, so I check it with `waitFor` rather than a single assert. The result list goes in a mutable `ArrayList`, because the listener may change it. I also assert `search.isFinishing()` after a short idle, so the search screen is known to close itself.

For the back test I open a puzzle and enter the edit-option screen through `ll_top_area`, then the change screen through `cl_title`. There I type "周报" and save, which returns to the edit screen holding a pending edit. Then I press `btn_back`. The test pins down three things. The edit activity finishes. The page's `tv_title_big` still reads "工作汇报". And the `puzzleWorkReport` MMKV store has no `TITLE` key. The last check matters because the view could look right while a value had still been written to storage.

The imports needed are `waitFor` from `AlbumTestSupport`, `WaterEditActivity`, `WaterMarkManager`, `WaterEditBean` for the codes in `selectedCodes`, and `KoinJavaComponent`. No production code should need to change.